The top app bar no longer builds against Material 3. TopAppBar is experimental there and needs an opt-in, and its title and navigation-icon slots do not accept our title and drawer-icon objects as they are passed now. The bar should build again and keep showing the logo title and drawer icon on tall screens.

In `AppBarContent.invoke`, when `configuration.screenHeightDp > 600`, I call `TopAppBar` and pass `AppBarTitle(vm)` and `DrawerNavIcon(scope, state)` straight in as the `title` and `navigationIcon` slots. Both are classes that implement `@Composable () -> Unit`. Material 3 marks `TopAppBar` with `ExperimentalMaterial3Api`, so the call needs an opt-in. Handing class instances to composable slots is probably not handled well by the Compose compiler either. I'll put `@OptIn` on `invoke` only, not the whole module, so the experimental opt-in stays tied to this one call.

For the slots, I'll wrap each object in a plain lambda that calls its `invoke`. The compiler then sees real composable lambdas. Turning `AppBarTitle` and `DrawerNavIcon` into ordinary composable functions would be cleaner, but it touches their callers in other files. So I keep the class shape for now, though the other uses of these classes still need a look.

The height condition stays exactly as it is, so a height of exactly 600dp still shows no bar. A UI test should check that above 600dp the bar shows the logo title, that tapping the navigation icon opens the drawer, and that at 600dp or less no bar appears.